The shared app state keeps the transfer task queue and the related new-task and file lists as untyped lists, and the getter lets each caller cast them to whatever it wants. Updating a queued task with its new state often does nothing: it only works if the new object counts as equal to the queued one, and a fresh copy of a task probably does not. As a result, progress and status changes from uploads can silently fail to reach the queue. These lists should only ever hold transfer tasks, and an update should replace the queued task that has the same task id.

Right now `AppDataManager` stores `uploadList` as an `ArrayList<Object>`, and `newTaskList` and `fileList` as `List<?>`. The comment already says the contents are `TaskEntity`, but nothing enforces it. `getUploadList` is a generic `<T>` method that casts the list unchecked to `ArrayList<T>`, so a caller can ask for any element type and only fail later. `setUploadList` casts the other way. `addTasks` and `addUploadTasks` accept any `List<?>`.

`updateTask(Object)` finds its slot with `uploadList.indexOf(task)`, which depends on `equals`. Progress updates most likely arrive as a different `TaskEntity` instance. Unless that class compares by id, `indexOf` returns -1 and the update is dropped without any error. That is the real bug. The loose typing is what allows it, because nothing ever ties the lookup to a task identity.

I'll type all three fields and their accessors as `TaskEntity` and drop the unchecked casts. In `updateTask` I'll walk the list and compare `getTaskId()` values with `Objects.equals`, replace the first match, and return. I could instead override `equals`/`hashCode` on `TaskEntity` so that `indexOf` starts working. But that would change how tasks behave in every other collection and comparison across the app, while matching on `taskId` here keeps the fix local and obvious. `Objects.equals` avoids a null pointer if a task has no id yet. It also means two tasks with null ids match each other, so an update for an id-less task would overwrite the first id-less entry. That case is worth a look, though it is probably rare. If the id is not in the queue, the list stays as it is, same as before.

Kotlin callers that pass an explicit type argument to `getUploadList`, or callers that hand in lists of another declared type, will no longer compile. They need checking and adjusting across the project. Kotlin callers in particular may use `getUploadList<...>()`. A unit test should build the queue, call `updateTask` with a new instance that has the same `taskId` but a different state, and assert that the slot now holds the new instance. It should also check that an update with an unknown id leaves the list's size and contents unchanged, and that only one entry is replaced when ids match.